The broadcast receivers in the Audio82708 screen use throwaway local names like `k`, `s`, `s1` and `s2` for the intent action and the values pulled from intent extras. That makes handlers such as the seek-position, now-playing-text and error branches hard to read and review, because you have to trace each value back to its extra key. I want these locals renamed to say what they hold, across the audio-service, playlist-manager and ringtone receivers, with no change in behaviour.

In `AudioServiceReceiver.onReceive`, the seek branch reads the SEEK_POSITION extra into `k`, sets it on `seekBar` and formats it with `TimeFormatter.format`. The now-playing branch reads NOW_PLAYING_TEXT into `s1`. It substitutes `R.string.no_track` when the text is null or empty. While the service reports `PlaybackState.Stopped` and `statusText` is non-null and not `no_track`, it blanks the text, then passes it to `setTrackTitle`. The error branch reads ERROR_MESSAGE into `s2` and sets it as the title only when it is non-null. None of this logic is wrong. The names simply say nothing about what each value is.

I'm renaming `k` to `position`, `s1` to `nowPlayingText` and `s2` to `errorMessage`. I keep every condition exactly as it is. That includes the odd `!TRACK_CHANGED && ERROR` test, which reduces to just checking ERROR, and the indentation quirk under the Stopped check. The existing comments already explain both. Rewriting them here would mix a behaviour question into a rename. The same treatment applies to the sibling receivers. In `PlaylistManagerReceiver`, `s` becomes `action` and the STATUS extra becomes `status`. In `SetRingtoneReceiver`, `s` becomes `action`. That receiver's body evaluates an `equals` and discards the result, and I leave that as it is.

Each rename is local to one method, so nothing outside these files depends on the names. I still need to check that no new name shadows a field, for example that no field called `position`, `status` or `action` is read inside those blocks. Since behaviour must not change, a test would drive each receiver with the relevant intents. It should cover seek position, now-playing text that is null, empty, or non-empty while stopped, and error messages that are null or non-null. It should assert the same seek-bar progress and titles before and after the rename.